A KW11 watch added through the app's add-device flow binds fine, but its firmware update never starts afterwards. When the watch reports that it wants an upgrade, it restarts in its boot loader one Bluetooth address on. The Bluetooth service looks for the bound watch's address to find that boot loader, but the scan screen never records it, so no update service is launched. The update should start against the boot loader's address once a watch has been bound this way. There should also be an end-to-end test that covers this path.

When the user picks a KW11 from DeviceScanActivity, the screen stops scanning, sets MyApplication.isUnbandDevice and hands the device to KCTBluetoothManager.connect. The bind then works: the app reaches MainActivity, stores the MAC through SharedPreferencesUtils and reports the watch as bound. The firmware path is another matter. KCTBluetoothService finds the watch during an update by reading an "address" entry from the "bluetooth" shared preferences, and nothing on the scan screen writes it. So after the watch announces upgrade mode and comes back as a boot loader, the service probably has no address to compare against, and KCTDFUService is never started.

I'll fix it where the service already looks, not by changing the service. On item click, before calling connect, I'll store bluetoothLeDevice.getAddress() under "address" in the "bluetooth" preferences. I'll use commit rather than apply so the value is on disk before the connection starts. I could instead make the service read the MAC that SharedPreferencesUtils keeps. But the service belongs to the KCT stack, and its lookup is what the rest of that stack expects. Writing the value the service already reads is the smaller and more local change.

Writing this as a test exposes an isolation problem. KCTBluetoothService keeps the Application it was first loaded with in a final static, mContext. Every later test would read preferences from the first test's stale Application, so the address written in the current test would never be seen. AppRunner.newProcess already resets other per-process leftovers, so it should reset this one too. Plain reflection cannot write a static final field, so I'll put RuntimeEnvironment.getApplication() into the field through Unsafe's static field base and offset. I'll also extend the method's comment to list the reset.

The test drives the real flow. It starts host services and clicks the watch8 row in AddDeviceActivity. It then checks that DeviceScanActivity is started and that the watch type is "13". Next it opens that screen with the same intent. The KW11 stack starts its scan 250 ms after asking for it, so the test idles past that before feeding a scan result with the fff0 service record. It expects exactly one list entry, clicks it, and waits for MainActivity. Then it brings the GATT link up and asserts the stored MAC and that isBindWatch answers 1. After that the watch sends a packet with command 0x01, key 0x11 and payload 1, and disconnects. A boot loader named DfuTarg appears at C0:11:22:33:44:56 with an empty scan record, and its link comes up. Finally the test drains started services until it finds KCTDFUService and asserts that DfuBaseService.EXTRA_DEVICE_ADDRESS is the boot loader's address. Draining matters because other services start along the way. If KCTDFUService never starts, the loop hits a null intent and the test fails, which is acceptable.

To send a packet of a command other than 0x0A, the existing watchSends helper has to take the command as a parameter and pass it to DataPacket2's setType. I'll also update its comment. The existing KW11 sync test then passes 0x0A explicitly for its 0xAC real-time packet and its 0xA3 history packet, so its behaviour stays the same.

The edge to keep in mind is the address step. The boot loader is expected one address above the bound watch, so the stored address has to be exactly the one the user picked in the scan list, not a stale one from an earlier bind. Writing it on each click, before connect, keeps it current. The test should pin the boot loader address in the start intent, since that is the whole point of the fix.